The voice-pack file tasks and helpers outside LanguageConfigLoader cannot reach its zip extractor or IO dispatcher, because those are private constructor parameters. Unzipping currently goes through a static call rather than the loader's own extractor. Other code in the module needs these dependencies so unzipping uses the injected extractor and file work runs on the loader's dispatcher.

Right now LanguageConfigLoader's constructor keeps filesPathProvider as an internal property, but moshi, fileUnzipper and coroutineDispatchers are private. The Java-side UnzipVoiceFile task reads languageConfigLoader.fileUnzipper, and then calls ZipExtractor.unzip statically, so it never uses the instance the loader was given. The Kotlin extension helpers for the voice-pack layer also need coroutineDispatchers.io so they can wrap file steps in withContext. I'll make fileUnzipper internal and add @JvmField so Java reads it as a plain field, and add @JvmField to filesPathProvider for the same reason. coroutineDispatchers becomes internal too. It doesn't need @JvmField, because only Kotlin extensions read it. moshi stays private.

UnzipVoiceFile then calls unzip on the injected extractor. ResolveVoicePath will call readLanguageConfig as an instance method, and it takes both the resolved file and the raw inner path. A test should check that an unzip request goes through the extractor passed to the loader, which can be checked with a fake ZipExtractor. It should also check that an unzip failure still logs and rethrows.